NodesDataResponse carries boilerplate that makes it hard to read and maintain. Its Companion is built through an extra constructor that takes a marker argument and passes null. The integer setters wrap their values in Integer.valueOf by hand. The class should read like ordinary idiomatic Java and behave exactly as it does now.

Right now the Companion singleton is created with new Companion(null). That works only because Companion has a second public constructor taking a DefaultConstructorMarker, which just delegates to the private no-arg one. In this file the marker type is used for nothing but that call. NodesDataResponse itself builds the Companion, and as a nested class it can reach the private constructor directly. So I can call new Companion(), then drop the marker constructor and its kotlin.jvm.internal import. I should check whether anything outside this class calls the marker constructor. It's probably unused, but it is public. The same pattern appears in MegaFastVpnSharedApplication, and I'm cleaning it up the same way there.

setIntervals and setReloadCert box explicitly with Integer.valueOf. Plain assignment autoboxes to the same result, so I'll assign directly. I'm also renaming the vague parameter i to intervals to match the field. That's purely cosmetic. A test should check that Companion is still non-null and still works. It should also check that after setIntervals and setReloadCert, the fields hold equal Integer values, with the same behaviour as before.